FindContentQueryFactory and similar single-argument helpers are built on the project's own LambdaBase and ValueTransformer, with a transform method. Kotlin code expects a standard one-argument function, so these helpers cannot be passed there without adapters. They should be usable directly as standard Kotlin functions.

FindContentQueryFactory currently extends LambdaBase and implements ValueTransformer. Its transform method casts the argument to FindContentArgs and switches on the raw ordinal of ContentType to build a BaseQuery. That body is fine. The problem is the contract around it. Callers that hand it to Kotlin APIs need a Function1 and an invoke method, and a custom interface is a parallel type that never matches.

I am moving the class onto kotlin.jvm.internal.Lambda and Function1 and renaming transform to invoke. I am not wrapping it in an adapter, because the same migration is going through sibling classes such as BreakingNewsSaver, BoundLambda and RecursiveCheck. Code that still calls transform on this INSTANCE probably needs updating, so I have to search for it. The arity of 1 stays, and so does the cast, which still throws on anything that is not FindContentArgs. The leftover @Override comment still names ValueTransformer; I can tidy it. A test should check that invoke builds the same query for each ContentType as transform did before.